When a reader chooses to delete everything they stored from the template reader, the code that puts up the "deleting" message relies on members with unclear names. The template reader should offer a plainly named way to show its loading view with a given message, so this flow is readable and safe to maintain.

TemplateReaderActivity exposes `loadingView` as a nullable `@JvmField` View whose visibility is set by the UI tasks. It has no readable way to show that view with a message. DialogActionClickListener currently calls `activity.y1(...)` with the deleting string. It also passes an unclearly named ``TemplateReaderActivity$handleAction$builder$1$1`` as the completion callback. I want a small `showLoading(message)` on the activity that sets the text and then makes the view VISIBLE. The loading view is declared only as a View, so I set the text through a safe `as? TextView` cast. If it is some other view, it is still shown, just without the text. If it is null, nothing happens.

Around this, the delete call site switches to `showLoading` and to a named listener, `TemplateReaderActivityListener`. On complete, that listener hides the loading view and offers a restart dialog. On failure it only hides the view. The bookmarks path in DialogActionClickListener gets a readable `emptyBookmarks()` on BookmarksContainerActivity. A test should pin down three cases: a TextView receives the message and becomes VISIBLE, a non-TextView just becomes VISIBLE, and a null loading view causes no crash.